The Discord webhook message for a ban reads awkwardly as "Alice was banned by CONSOLE for $duration: …", which probably comes out as "for forever" on permanent bans. It should put the duration in parentheses, as in "Alice was banned by CONSOLE ($duration): …".

The ban webhook template currently joins executor and duration with "for $duration". That probably reads badly once the duration is filled in, especially "forever". I am changing the default ban wording to "by $executor ($duration)", which reads correctly for both timed and permanent bans. The text is rendered from a template that probably lives in the default configuration, so that default is the real change. The expectation in ListenerTest has to follow it.

The test calls plugin.webhooks().send("ban", ...) with player, executor and reason but no duration. So $duration stays literal in the output, and the test keeps checking that a placeholder with no value is left as it is rather than dropped. The reason contains quotes, so the test also keeps pinning the JSON escaping to \\\" inside the content field. Any other place that repeats the old ban wording, such as docs or messages, still needs a look.